Scheduler choices in our Rx chains go through an unclear helper, `sj.b_2`, whose `a()` and `b()` say nothing about which thread pool they mean. Readers of PIN submission and other flows cannot tell where work runs. Each call site should state the RxJava scheduler it uses by its real name.

Right now `SubmitOrderWithPinAndCounterparty` imports `sj.b_2`. It subscribes the PIN encryption from `encryptPinOrder` on `b_2.a()` and `searchCounterparties` on `b_2.b()`. The same pattern appears in `SubmitOrderWithPin`, `PinOrderAction`, `OrderPinSubmitter` and many other classes. Across them, `a()` wraps CPU-bound work like PIN encryption and bitmap decoding, and `b()` wraps repository and network calls. So I read `a()` as computation and `b()` as io. I should still confirm that against the helper itself before relying on it.

The smallest change keeps the short alias and repoints it: `import io.reactivex.rxjava3.schedulers.Schedulers as b_2`, then calls `b_2.computation()` and `b_2.io()`. That leaves the chain shapes untouched. Where a file uses a fully qualified `sj.b_2`, I will write out `io.reactivex.rxjava3.schedulers.Schedulers` instead. I won't introduce a wrapper of my own, because that would just be another layer hiding the choice. I still need to look through the other files and check that no `sj.b_2` usage remains. Once it has no callers, it can go. A test should check that encryption runs on a computation thread and the repository call runs on an io thread.